When the motion detection screen opens with a missing device serial or an unknown device, it calls finish() but keeps running setup code against invalid data. Also, a success callback held in the companion stays set after the screen is closed, so it can leak or fire for a later, stale screen. Early exits should be clean, and the callback should not outlive the screen that was started with it.

Right now, in IPCMotionDetectionActivity's setup, an empty deviceSerial leads to finish(), but execution falls through to DeviceManager.getDevice(deviceSerial). A null deviceInfo also leads to finish(), and the code after the if/else still runs. finish() only schedules teardown, so I add a return after each call. PolygonAreaDrawActivity has the same pattern and gets the same fix. The onSuccess callback lives in the companion object, so it outlives the activity instance and is replaced when a new one starts. Nothing ever clears it.

I capture onSuccess into a startCallback field when the instance is constructed. In onDestroy I clear the companion value only when isFinishing is true and it is still that same reference. I check isFinishing so that configuration-change recreation keeps the callback. I use the reference check so that closing an older instance doesn't wipe out a callback that a newer launch has already installed. A test should cover a few cases. An empty serial finishes without touching the device lookup. After a normal finish, onSuccess is null. After a rotation it survives. A replaced callback is not cleared by the old instance.